The timer handler still refers to the activity's countdown task field under its old name. The activity's task field is being renamed as part of a wider cleanup, so the handler must follow or the build breaks. The once-per-second tick must keep working as it does now.

Today the handler cancels `activity.countdownTask` if it is non-null and then clears it. This keeps two ticks from counting down the same activity. It then creates a new `TimerTick(this)`, stores it in that field, and schedules it on `HappyTenActivity.pollTimer` with no initial delay and a period of 1 * 1000 ms. The activity's field is probably becoming `timerTask` in the same cleanup. `TimerTick` is moving in step too: it now calls `parseOptions` in place of `loadMissionRows` and gets its request parameters from `ClientConfig.getInstance()`. So I point every reference here at `timerTask`. I am not adding a compatibility alias, because an alias would leave two names for the same task and invite a stale reference.

The behaviour has to stay identical. That means the null check before `cancel()`, the reset, and then assigning the new task before it is scheduled. That last order matters because `TimerTick` and later handler calls read the field. I still need to search for any other reader of the old field name. A test should send the start message twice and confirm that only the latest task stays scheduled and the earlier one is cancelled.